MainTabBinding, the binding for the main tab layout, is written against short, unclear names such as `d_2`, `b0`, `Z`, `Y`, `V`, `W`, `c0`, `e0` and a raw field `J`. It does not line up with the public `androidx.databinding` API. It also has no `setVariable` implementation, which `ViewDataBinding` expects. As a result the class is hard to read and hard to check against the library, and may not build against the real `ViewDataBinding`. It should express the same behaviour through the library's public methods and types, keeping the same slots and include handling. The other binding classes in the project need the same treatment.

Today `MainTabBinding` builds a 10-slot include table. Slot 1 hosts `layout_progressbar` at slot 3 and slot 2 hosts `layout_coupon_tab_new` at slot 4. The constructor maps the root through `ViewDataBinding.b0` and pulls the bottom navigation, QR button and kaitame tab views out of the resulting array. For each non-null included binding it writes `this` into that binding's `J` field. It then tags the root and calls `Z()`. `Z` sets the dirty flags to 1, cascades to both includes and calls `e0`. `Y` reports pending work if this binding or either include is dirty. `V` clears the flags and calls `W` on each include. `c0` handles no field ids and always returns false.

The behaviour is sound, but every name is opaque. I can only read `Z` as "invalidate all" or `J` as "containing binding" by matching shapes against what `ViewDataBinding` does. The public API already has the real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind` and `onFieldChange`. There is also `setContainedBinding`, which records the parent link without reaching into another binding's field. So the fix is to call those. Writing `J` directly only works if that field is visible and means what I think it means. `setContainedBinding` is the supported way to do the same thing, and it keeps the class from depending on the internals of another class.

Two details need care beyond the renaming. First, the abstract `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The current `c0` has the last two parameters the other way round. The override has to follow the library order, or `@Override` will not compile. The body still ignores everything and returns false, so nothing changes in behaviour. Second, `ViewDataBinding` declares `setVariable(int, Object)` abstract, and this class has no implementation. This layout sets no variable by id, so the honest implementation returns false for every id.

The structure stays exactly as it is. The table size stays 10 and the count passed to `mapBindings` stays 10. The `setIncludes` calls keep slot 1 and slot 2 with target slots 3 and 4, and the view casts keep indices 6, 7 and 9. The null guards around linking each included binding stay, and `invalidateAll` is still called last in the constructor, after both include fields are assigned. `executeBindings` is the method the framework calls internally, while on the includes I call `executePendingBindings`, the public entry point that the current `W` corresponds to.

The same renaming has to happen in the other binding classes that use these names. That includes `ProjectOrderConfirmBinding`, `ProgressContainerBindingImpl` and `HomeBinding`, each with its own slot table and constructor, and probably further bindings in the project. Their `J` writes become `setContainedBinding` as well. Their `c0` overrides need the same parameter reorder, and those whose `setVariable` is missing need one. The `MainBinding` base class is probably worth a look too, to make sure its constructor accepts a `DataBindingComponent`.

A test should inflate the main tab layout and construct the binding. It should check that slots 3 and 4 come back as the progress bar and coupon tab bindings, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false for this binding and both includes. It should also check that `setVariable` returns false for an arbitrary id, and that invalidating one include makes the parent report pending bindings again.